Opening a day from the calendar shows its holidays and the user's notes, but not any birthday saved for that date. A birthday entered as month-and-day, such as Aiko on 05/05, should show up in that day's details every year, alongside holidays and notes. Without this, birthdays users have added are invisible when they look at a day.

Right now getMonthlyArrangedCalCellWithWeekNumberLabel combines only the account settings and the observed calendar notes. It maps each note to a single NoteItem and hands that map to buildMonthCells, so birthdays never reach the month cells or the day-details dialog. Device-calendar events are missing from this flow too. I plan to combine in observeBirthdays() and thirdPartyCalendarRepository.getNcCalendarEventsMapFlow(year, month), and build one flat list of date-key/item pairs: notes become NoteItem, events become PersonalEventItem, and birthdays become BirthdayItem. I then group that list by key, because one day can hold a note, several birthdays and events all at once. A plain mapValues over notes cannot do that.

Birthday keys are either MMdd or yyyyMMdd and recur each year. So I take the last four characters as the month and day, re-key them under the requested year, and keep the dropped prefix as the birth year in BirthdayDate. That prefix is empty for MMdd keys. Each name under a key becomes its own item.

In the test, I pull the repository lookup into a small helper so the test can add a birthday. I add "Aiko" on 0505 with no year, then check that "• Aiko" appears next to the holiday and the note for 2025/05/05. This pins down the yearless MMdd case.